When a new image arrives in the gallery grid of the add-kiss dialog while the grid is already open, the grid goes out of step with the reversed, newest-first order. The new image should appear first. Tapping any image should then show that image's own tags and carry it into the editor. Today a tap can select the wrong picture and show the wrong tags.

The adapter in AddKissFragment shows the snapshots newest first by overriding getItem to read index getItemCount() - (position + 1). Change events from FirebaseRecyclerAdapter still arrive with raw snapshot indexes, though, and the base onChildChanged notifies the RecyclerView at those positions. An insert at the end of the snapshot list is therefore announced at the bottom while it actually shows at the top, and the rows stop matching their data. I'll override onChildChanged to mirror newIndex and oldIndex the same way getItem does. For a removal the count has already dropped by the time this runs, so the last index is getItemCount() rather than getItemCount() - 1. That case deserves a second look. The click handler has the same weakness: it captures the bind-time position in getRef, which goes stale once items shift without a rebind. I'll use viewHolder.getAdapterPosition() there instead.

The test in EditorTest starts with one image, bg, showing. It then writes a second image, i2 (sun.png, tagged "sun"), while the grid is up and waits for two children. Tapping adapter position 1 must show no tag chips, since bg has none. Tapping position 0 must show "sun" as the second child of the tags view. After going through next, next and post, the editor's image_path must equal sun rather than bg.